The notifications onboarding step builds its content lambda against a set of UI types that no longer match the rest of the app. These are the old color scheme, callback, arrangement, empty-slot and composer types, plus a notification preview visual. The screen therefore no longer lines up with the shared theme, composer and header components used elsewhere, and it probably does not compile alongside the updated modules. The step should render with the app's shared theme colors and the common logo header. Its "turn on" and "skip for now" actions should behave exactly as before.

In ScreenContentLambda6, variant 0 takes four constructor arguments. It stores colors in first, onTurnOn in second, onSkip in third and context in fourth. invoke casts them back, and so far it uses ColorScheme2 for colors and a Callback type for both actions. The composer is treated as a UiComposerImpl. The top arrangement comes from Arrangements.verticalTop and the empty slot marker from ComposerSlots.empty. Between the body text and the primary button, the layout draws OnboardingVisuals.notificationPreview.

The surrounding code has moved to a common vocabulary. Colors come from ThemeColors, click handlers are plain Kotlin Function0, and the composer is ComposerImpl. The arrangement is typed Arrangement and read from Arrangements.top, and the empty marker is a ComposerEmpty taken from EmptyMarker.INSTANCE. This lambda still uses the older names, so it no longer fits the callers that build it or the buttons that consume the handlers.

I am switching the constructor signature and the casts in case 0 together, so the stored slots and the casts agree. The constructor's doc comment says onSkip lives in third and context in fourth, and I keep that order. Getting it wrong would only surface as a ClassCastException at runtime. I import kotlin.jvm.functions.Function0 and use it for onTurnOn, onSkip, and the cast of the remembered onSkipClick passed to Buttons.secondaryButton. A thin wrapper that adapts Function0 back into the old Callback is another option, but that keeps two types alive for the same concept, so I am not doing it. The remembered SkipNotificationsAction has to be usable as a Function0 for that cast to hold. I still need to check that it implements Function0 rather than the old callback type.

The notification preview is replaced by UiUtils.LogoHeader(0, composer), with the same arguments, so the onboarding step shows the shared header. The rest of the layout stays unchanged: the text styling, the 24dp spacers, the primary button with turn_on, and the skip label. The skip path remains behind the composer's remembered value, so recomposition does not reallocate it. The skip check (intValue & 0x11) != 16 and the skipToGroupEnd branch are also untouched. Every call site that constructs this lambda with variant 0 must now pass ThemeColors and Function0 values, and I need to review those callers along with the other variants' casts that share the same fields.

A test should build variant 0 with recognizable Function0 stubs and a context. It should check that tapping the primary button invokes onTurnOn, and that tapping skip runs SkipNotificationsAction, which invokes onSkip. That ordering check is the part most likely to break silently. A compose UI test can also assert that the logo header appears, that the turn_on and skip_for_now labels render, and that a skipped recomposition does not invoke either callback.